The touch-handling and gesture code uses generic parameter names such as paramMotionEvent, paramContext and paramZoomGestureDetector. Some methods have single-letter names like a() and b(). This makes the zoom gesture flow and the activity logic hard to follow and review. The names should say what each value or method is, and runtime behavior must stay exactly as it is.

BaseGestureDetector takes a Context and defines three abstract hooks: onGestureBegin, onGestureUpdate and onGestureEnd. Its handleTouch method does the dispatch. When no gesture is in progress, a second pointer going down (ACTION_POINTER_DOWN with a pointer count of 2) resets state and begins a gesture. While a gesture is in progress, ACTION_MOVE updates it. ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL ends it and resets. handleTouch returns true in every case. None of that logic needs to move. The only problem is that every parameter is named paramMotionEvent or paramContext, which says nothing. So I'm renaming them to event and context. I'll keep `this.context = context` explicit so the field assignment stays unambiguous now that the parameter shadows the field.

Parameter names aren't part of the Java signature. That means subclasses like ZoomGestureDetector, which overrides the three hooks, and callers like LargeImageView.onTouchEvent would compile either way. I'm still renaming them in the same pass for consistency, along with the OnZoomListener parameters. Renaming methods is a different case. Method names such as MainPathActivity.a or GetPowerActivity's a()/b() are real API, so every call site has to be updated, and I should search the project for other callers before renaming. The only risk here is an accidental logic edit. The existing gesture tests, if any, should still pass unchanged: a two-finger pinch still begins once, updates on each ACTION_MOVE and ends once.